The cash-out that My Bets starts on a ticket does not go through the shared coroutine body used for the other view model results. That cash-out refresh body is still left out of the build because CashOutViewModel lacks the members it reads. My Bets' cash-out should run through that body and post its wrapped result to statusState. Turbo payout should keep working as it does now.

Right now cashOut(ticket) and turboPayout(ticket) both call takeCashOut, one posting to statusState and the other to cashOutResult. The cashOutRefresh body sits in the parked jobs class because it reads model.refreshState and model.refreshCashOutUseCase. CashOutViewModel has neither. I don't want to rename statusState or cashOutRepository, since My Bets observes the first and the DI passes the second. So I'll add two read-only getters that return the existing objects under the names the body expects. Then the body can move into ViewModelCoroutine unchanged, and the jobs class doc stops listing it.

cashOut then launches on viewModelScope with Dispatchers.IO and calls ViewModelCoroutine().cashOutRefresh(this, ticket). That wraps the ticket in a RefreshCashOutValue, and the repository's new refresh calls cashOut with value.ticket.id. Other files need that value class and refresh. turboPayout stays on takeCashOut. I'll update the class comment to say where My Bets' result goes.

A test should check that cashOut posts exactly one wrapped result to statusState and leaves cashOutResult untouched. It should also check that turboPayout still fills cashOutResult. Whether postWrapped treats failures the same way takeCashOut did still needs a look.